In the pyramid view, two of the lengths used to work out the face angles have names that don't match what they measure. The field called `faceDiagonal` is the distance from the top vertex to the front-right corner. The field called `halfDiagonal` is the length of the back base edge from the front-right corner to the back-right vertex. Neither of these is a diagonal or half of one. Because the names mislead, the law-of-cosines code for `faceAngleA` and `faceAngleB` is hard to check. Rename both fields so they describe the segments they hold, and keep the behaviour the same.

The geometry setup in `PyramidView` computes two distances and stores them in fields. The first, currently `faceDiagonal`, is the straight-line length from the top vertex to the front-right corner at (right, bottom). It is built from the bounds width minus 1.5·strokeUnit and the bounds height plus strokeUnit. The second, currently `halfDiagonal`, is the span from (right, bottom) to the back-right vertex. The existing comment already says the bounds.bottom terms cancel, so its value is sqrt(s² + (1.5s)²), about 1.80·s. Neither length is a diagonal of a face, and the second is not half of anything. Later the code uses both with `lateralEdgeLength` in the law of cosines to get `faceAngleB` at the top vertex and `faceAngleA` at the back-right vertex. The comments there have to work around the names to say which side is opposite which angle.

I'm naming the fields after their endpoints: `topToFrontRight` and `frontRightToBack`. Endpoint names fit how the comments already describe the triangle (top vertex, front-right, back-right). A reader can then check each acos expression against the triangle directly. I considered names based on a role, such as "slant" or "base edge", but I'm not using them. Those words could be confused with `lateralEdgeLength` or with the base-angle fields. Endpoint names remove that confusion.

This is a rename only. The arithmetic in both sqrt expressions and both acos expressions stays the same, so `faceAngleA` and `faceAngleB` get identical values. I'll also update the comment that names the side opposite the top-vertex angle so it uses the new name. I'm leaving the odd `bounds.bottom - bounds.bottom` form alone, since the existing comment already explains it and changing it is outside a rename. Both fields have default (package) visibility. Other classes in the same package could read them, so I still need to search the project for any outside uses of the old names before I finish. No other code file is meant to change with this.

Any test should fix the computed lengths and angles for a known strokeUnit and bounds. For strokeUnit 80, the front-right-to-back length should be about 144.2. The face angles should match what they were before the rename.